The export command class has several local variables and parameters with meaningless numbered names. There is `qFilter1` for the filter that picks out dynamic templates, `row1`/`cell1` for the top-left cell of a merged region, and `number1`/`number2` as the arguments of `getRatio`. A reader has to trace each one to learn what it holds, which makes the progress calculation and the merged-region handling harder to review. The wanted outcome is descriptive names throughout, with no change in behaviour. The same clean-up applies to a loop variable in the dynamic report processing code.

The class has three places with placeholder names. In the template handling near the top, `qFilter1` holds an id-in filter over `templateIdSet`, narrowed to `templatetype` equal to "1". The nearby comment says this marks dynamic templates, and the filter feeds the query on `eb_templateentity` that collects `dynamicTemplateIds`. In the merged-region loop, `row1` and `cell1` are the row at `firstRow` and the cell at `firstColumn`. Their value decides whether the region is skipped before the nested loops walk it. In `getRatio`, `number1` is divided by `number2` to make a percentage, and `number2 != 0` guards the division. That makes them a completed count and a total.

None of this is a functional bug. The problem is that the names say nothing, so anyone checking the progress maths has to work out which argument is the numerator. I plan to rename in place: `dynamicTemplateFilter`, `firstRegionRow`, `firstRegionCell`, `doneCount` and `totalCount`. Extracting helpers or restructuring the loops would widen the change for no gain. Behaviour has to stay identical. That covers the null checks with `continue`, the blank-value skip, the org-export branch that scales by `ratio` and adds `preExportProgress` while updating `currentExportProgress`, and the cap that turns "100%" into "99%". `getRatio` is public, but renaming Java parameters does not affect callers, because they pass arguments by position. A quick search should still confirm that nothing relies on the parameter names by reflection, though that is probably not the case.

The sibling change in the dynamic report process renames the loop variable `stringStringEntry`, which is wrong anyway since the entry value is a `PageViewDimMember`, to `pageViewDim`. The body still puts each key and the member's number into `defaultmember`. I want the two renames consistent in spirit, but they are independent.

A rename needs little new testing, but existing coverage should hold. The tests I would want to pin down are: `getRatio` returning "0%" for a zero total, returning "99%" instead of "100%" when done equals total, and the org-export branch updating `currentExportProgress`; merged regions with a null first row or cell still being skipped; and only templates of type "1" landing in the dynamic template set.